DepositFragment wires up its payment-instrument rows using classes named like DepositRadioButtonComponent$1 and DepositRadioButtonComponent$2. From the name alone, nobody can tell which one handles row clicks and which one handles the PhonePe availability answer. These classes should have meaningful names that say what each does, so the deposit screen can be read and maintained without guessing.

Today, when DepositFragment builds the instrument rows, it does up to two things for each one. For the "PH" instrument it passes a DepositRadioButtonComponent$2 to PhonePe.shouldShow, inside a try that only prints a PhonePeInitException. Then it sets a DepositRadioButtonComponent$1 as the row's click listener. Both are imported by their dollar names, and nothing at the call site tells a reader what either class does. I'll turn them into public static nested classes inside DepositRadioButtonComponent, each named for its role. InstrumentClickListener takes the component, the row and the instrument. It checks that instrument through setRadioButton and notifies the component's listener if one is set. PhonePeRowCallback implements ShowPhonePeCallback and shows or hides the row according to the boolean it receives.

Behaviour in the fragment stays as it is: the constructor arguments keep the same order, the catch around shouldShow is unchanged, and the two $ imports are dropped. DepositInstrumentPickTest also builds the numbered click listener, so it has to switch to the new name. It should still check that clicking the second row checks only that row. A test for the PhonePe callback should confirm that false makes the row GONE and true makes it VISIBLE. MatchCardView, MatchCardView2 and SelectionHighlightView use the same naming pattern, so they are probably worth renaming in the same pass.